The export methods in the service implementations put the result of ExcelExportUtil.exportExcel into a local Workbook variable and then return that variable straight away. This is redundant and gets flagged by static analysis. Clean it up across the export services without changing what any export produces.

In LqOutletServiceImpl, both manageExport and the detail export build an ExportParams, assign the result of ExcelExportUtil.exportExcel to a local Workbook, and return that local on the next line. The variable is never read or changed in between, so it only adds noise. This is probably the "immediately returned local variable" finding. The same pattern shows up in the pumping station, manhole cover, water level, water flow, sewage plant and alarm services, so I'll fix all of them at once to keep the code consistent.

The fix is to return the exportExcel call directly. I considered keeping the local for debugging, but a breakpoint on the return line serves the same purpose. Behaviour stays the same: the params, DTO classes and data lists are unchanged. The Workbook is still returned unwritten, and the explanatory comments stay in place. The Workbook import may still be needed for the return types, so I won't touch it. No new test is needed. The existing export tests, if there are any, should still pass.